Tapping submit on the appointment order page can crash the app when the questionnaire data has not loaded yet, either from the cache or from the server, or when no consult answers were built. Submitting in that state should do nothing harmful and should never crash.

The submit handler first checks that the consult agreement and informed consent are ticked. It then builds a "|"-prefixed answer string from mAppointmentQuestionBean and sends builder.substring(1) as "consultAnswer". If the bean is still null because neither the cached nor the server data has arrived, reading it throws. If the builder ends up empty, substring(1) throws as well. Both cases are easy to reach with a quick tap on a slow network.

I'll return early, with no toast, when mAppointmentQuestionBean is null, because there is nothing meaningful to send yet. I'll also guard the substring so an empty builder sends an empty string rather than crashing. That covers the case where the bean exists but yields no answers. The "-1" unanswered-index convention stays as it is. A test should pin two things: submit with a null bean sends no request and does not crash, and submit with an empty answer list sends "consultAnswer" as "".